When the server fails a list load, a single record, a new code or a pick list, some screens likely leave the wait dialog up. Others probably have editors that can't be left through the back title. Today the Robolectric tests don't cover these failures at all. We need a way in tests to make a request fail with the server's real error. We also need a check that the error shows and no wait dialog is left behind.

The shared test helper class has query against the test database, waitFor, which idles the main looper until a condition holds, and lastToast. It has nothing to make one request fail on purpose. Mocking the network layer per test would skip the server's real error path. Renaming a table on the server gives a genuine server error for every request that reads it, and renaming it back undoes it. So I add breakTable, which renames a table to the same name plus _GONE, and mendTable, which renames it back. breakTable also resets ShadowToast. That way a toast left over from an earlier step can't satisfy the next wait.

The check is assertFailureEndsWaiting. It waits until the last toast mentions the table name, since the server's message should carry it. Then it walks ShadowDialog.getShownDialogs() and fails if any WaitDialog is still showing. I don't look only at the latest dialog, because several waits can stack up. The test classes use these for tastes, shifts, products, pick lists and categories. For some editors the tests then press the back title and check the screen is left. Tests must mend the table before any step that needs it again. The product-store kitchen step ends with BMSZ still broken, so it probably relies on the server being stopped in tearDown. The app fixes to close the dialogs live in other files.